The biometric switch click handler on the security settings screen looks up the switch by a hard-coded numeric id. That breaks silently whenever resource ids get renumbered. It should reference the switch through the generated resource constant, like other view lookups in the project.

In the click listener of CaldaToFragmentSettingSecurityBindingImpl, the clicked row is searched for the switch with findViewById(2131363890). The result is cast to Switch and its checked state is read at click time. Then pushPage gets ValueBox(100) when the switch is off and ValueBox(200) when it is on. The literal only matches as long as the generated id table keeps that exact value. Any change to the resources can move it, and then the lookup returns null or the wrong view. I'll switch to R.id.setting_security_biometric_switch and import jp.caldato.sdk.android.R. That is the same package the other Kotlin fragment now uses for its toolbar and strings.

The click logic stays exactly as it is. Only the lookup changes. I still need to confirm that the layout inflated for this row declares setting_security_biometric_switch, or the lookup will return null and isChecked will be called on null. The sibling holders, the sound binding and CategoryListener get the same treatment. Some of them import a different package's R, so I need to check which R each file actually resolves against. A test should click the row with the switch on and off and assert that pushPage gets 200 and 100 respectively.